Shared code needs to build a plain list from an array of items, the way Kotlin's listOf(vararg) does. CollectionsCompat offers no such helper today. It also cannot be subclassed, which blocks other helper classes from extending it and reusing its static helpers.

CollectionsCompat is a final class with a private constructor. It exposes static wrappers over kotlin.collections, kotlin.ranges and kotlinx.coroutines. One example is runScoped, which calls CoroutineScopeKt.coroutineScope. There is no wrapper for listOf over an array, so callers have no shared name for building a list from a vararg-style array. I'll add a static listOf(Object[]) that delegates straight to CollectionsKt.listOf(items), the same thin-delegation pattern as the other helpers. That way the behaviour matches Kotlin exactly, including the result being a fixed-size list view, and I don't copy the array myself.

I'll also drop final and make the constructor protected. That allows a subclass while still preventing casual instantiation from outside the package. Whatever code is meant to extend it still needs a look. A test should check that listOf preserves order and length, and that an empty array gives an empty list.